The HTTP callbacks in the badge view model, and in the feed comment, voice room PK, gift wish, share, push and SooFun code, still extend the old `HttpResultCallback` base class. These callers should all sit on the one base class the networking layer now uses. Mixing old and new bases across modules risks inconsistent success and failure handling. After the switch, every request must behave exactly as before:
- redeeming a prize
- claiming a reward
- toggling honor visibility
- loading the honor list

In `BadgeModel`, each of the four requests subscribes with an anonymous `HttpResultCallback` and overrides `onSuccess(data, msg)`. The four requests are `redeemPrize`, `claimReward`, `setHonorVisibility` and `getHonorList`. On success they do the following:
- `claimReward` reloads honors through `loadHonors(true, uid)`.
- `setHonorVisibility` pushes the new value into `privacyState`.
- `getHonorList` calls `showLoadingSuccess()`.

Many small named callback classes elsewhere extend the same base and override `onFail(code, message, result)` and sometimes `onSuccess`. I want all of them on `HttpResultCallback2`. My guess is that it is the base class the networking layer is standardizing on, though I should confirm what motivates the split before treating the old class as dead.

The switch has to be a drop-in. I need to check that `HttpResultCallback2` declares `onSuccess(T, String)` and `onFail(int, String, T)` with the same parameter order and nullability. If it doesn't, the overrides in the Java anonymous classes and the Kotlin subclasses like `EmptyJsonCallback` stop compiling or silently stop overriding.

`PushMessageHandler` passes its callback to `r5` rather than `subscribe`. `BadgeModel` uses both `subscribeOn`/`observeOn` and `compose(SchedulerTransformer.applySchedulers())`. So the new base must still be accepted as a subscriber in all of these call styles, and each subscription must still be addable to `mCompositeSubscription` so it gets cleaned up.

I won't change any handler bodies here. That includes the redeem path that reads the prize data without a null check; that behavior is left untouched in this change. I also need to search the whole project for remaining imports of the old class, so that no caller is left on a different base.

Tests should pin down that each `BadgeModel` request still reaches the same success branch. Specifically:
- visibility success updates `privacyState`.
- claim success triggers a honor reload.
- list success calls `showLoadingSuccess`.

They should also check that a failing response still reaches `onFail` with the code, message and body intact for the feed and PK callbacks.